The game's menu tests reach into the game screen's static state by field name through reflection, and they still use "gameRateC" for the count of levels the player has unlocked. The game screen is having its unclear field names replaced with ones that say what they hold, such as the unlocked-level count, the last played level and the vibration setting. Once that is done, the menu tests will look up a field that no longer exists and fail. They need to follow the new names while checking exactly the same behaviour: reset progress, cheat unlocks and persistence across restarts.

The menu tests read and write the game screen's static fields by name through the base test's set, get and num helpers. They use "gameRateC" throughout as the number of unlocked levels. One test sets it to 5 and then resets progress: choosing No leaves it at 5, and choosing Yes brings it back to 1. The cheat tests expect the 9, 1, 1, 1 key sequence to raise it to 7 only when the cheat property is present, and to leave it at 1 otherwise. A restart test checks that 7 survives relaunching the app.

The game screen is renaming that field to unlockedLevels. Alongside it, gameRateB becomes lastPlayedLevel, musicOn2 becomes vibrationEnabled, flagZ becomes gameCompleted, and a few others change too. Reflection lookups are plain strings, so the compiler will not flag any stale name. Each test would only fail at run time when the field lookup does not find a match. Every use in this class therefore has to move to "unlockedLevels". I could keep the old names alive with aliases or a mapping in the base test helper, but that would hide the old meaning again and leave two names for one value. Renaming the string literals directly is clearer and keeps the tests tied to the real field names.

Nothing about behaviour should change. The expected values of 1, 5 and 7 stay as they are. So do the assertion messages, like "unlocked levels kept" and "9, 1, 1 then 1 unlocks every level", and the key sequences. Only the field name the tests inspect moves. I need to catch every occurrence, including the ones inside assertion calls that also carry messages. Any one I miss would turn into a lookup failure in that test alone.

The other test classes need the same treatment in this same change. The menu rules test, the gameplay test and the game rules test all use gameRateC by string, and between them gameRateB, musicOn2 and flagZ as well. After the rename, a search for those old names across the test sources should come up empty. The suite passing with unchanged expected values is what shows the rename kept the saved-record layout and the unlock rules as they were.